The view-binding classes for the chat layouts, ConstraintItemBinding and CheckableItemBinding, still point at resources through a `chat.R` class. The project is moving its resource and utility references under the `app` package, and sibling bindings are being pointed at standard `R` classes. Until the chat bindings follow, they refer to a resource class that no longer matches where the rest of the code expects it. The layout inflation and child-view lookups need to resolve against the relocated chat resource class, so these bindings keep compiling and binding the same views.

Right now ConstraintItemBinding inflates `chat.R.layout.constraint_item` with a false attach flag, then adds the root to the parent itself when attachToParent is true. Its bind step walks a labelled `missingId` block. It looks up constraint_title, check_box, constraint_icon, constraint_subtitle, description and constraint_status in order, and breaks out with the id of the first child that is missing. Every one of those ids comes from `chat.R`. The chat resources now live under the `app` package, so all these references need to become `app.chat.R`.

I'm writing the fully qualified `app.chat.R` at each use site, not adding an import. The file already names `chat.R` qualified, and a bare `R` import could collide with other generated `R` classes in scope. The change is purely the package qualifier. Lookup order, attach behaviour and the shared description and check_box ids that CheckableItemBinding also binds all stay as they are. Lookups start from rootView, so the shared ids still don't reach across layouts.

CheckableItemBinding needs the same requalification for checkable_item and its ids. Other bindings and dialogs are moving to `app.*` names too, for example `app.ui.dp2px` used as a Context extension. Any remaining `chat.R` users elsewhere probably need a search. A test should inflate both layouts and confirm that every field binds non-null. It should also remove a child and check that the reported missing id matches the `app.chat.R` id.